ConnectionRunner has three problems. A data listener that removes itself while a line is being dispatched breaks dispatch, when the line should simply stay available to readLine. sendLine also returns normally when the line was never written, because a write failure on the socket goes unnoticed. And a caller blocked in sendLine can wait forever once the output side has died. sendLine should succeed only when the line really goes out, and report an IOException otherwise.

Listeners live in a plain ArrayList, and dispatch probably walks it with an Iterator. If a dataRecieved callback calls removeListener on its own connection, that is a structural change during iteration and is likely to fail. Switching the list to a CopyOnWriteArrayList gives every dispatch a snapshot, so removal during a callback is harmless. Adding and removing listeners is rare compared with dispatching lines, so the copying cost does not matter. I prefer this to copying the list by hand or wrapping every loop in synchronization.

On the sending side, the OutQueueProcessor writes through a PrintWriter, which swallows IOExceptions. The loop never sees a failed write, so it never stops. A plain OutputStreamWriter lets the failure reach the catch that sets running=false. When the loop ends, a thread parked in sendLine would otherwise wait for a line that will never be sent, so I interrupt the registered waiter under the outQueue lock. In sendLine, the InterruptedException catch currently does nothing, which makes an unsent line look like success. Instead it clears waiter under the same lock and throws InterruptedIOException, so callers get an IOException. A real interrupt of the caller now also ends sendLine with that error.

Tests should pin down two cases. A self-removing listener must leave "echo" readable through readLine. sendLine on a socket whose output has been shut down must throw IOException rather than hang or succeed.